The barrier dialog's double-point click listener still depends on helper types with unclear names from the `g.d.b` package. It uses them for null checks, for raising a NullPointerException, and for the shared holders of the countdown task and timer. These names say nothing about what they do, so the listener is hard to read and review. It also no longer matches the sibling click listeners, which are moving to the standard Kotlin runtime equivalents. The listener should read in plain, standard terms. Its behaviour for the ad path, the non-ad path and a missing activity must stay exactly as it is.

The listener has two branches. When `barrier.accessDoublePoint` is 1 and ads are enabled, it cancels the countdown task and the timer, each only if present, and tears down the dialog. It then creates a fresh UUID request id, stores it on the base fragment, reads it back, and asks `AdReporter` to show a reward ad with a `DoublePointAdCallback`. That only happens if `owner.getActivity()` is non-null. Otherwise it calls `f_2.a()` with no arguments. On the other branch it cancels the same task and timer. The task and timer come from two holder objects of type `i_2`, read through a field named `a`. The null assertions go through the two-argument form of `f_2.a`, which carries the expression text.

The problem is readability and consistency, not behaviour. `f_2` and `i_2` are unclear names. Judging by the message strings and how they are used, they are probably the Kotlin runtime's intrinsic null checks and its mutable object reference. I plan to use `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef` directly: `checkExpressionValueIsNotNull` for the two asserts, `throwNpe` for the missing-activity case, and `element` in place of `a`. I could instead add local wrappers or rename the mystery types, but that would add yet another vocabulary. The sibling listeners (`DismissPopupClickListener`, `LuckDrawClickListener`, the luck callback) are being converted to these same runtime types, and only a matching choice keeps them interchangeable.

The edge cases all come down to preserving semantics. The missing-activity path must still throw a NullPointerException after the dialog is already dismissed, so `throwNpe` has to be a true equivalent of the old no-argument call. I should confirm that rather than assume it. Unlike the siblings, this file has no `throw null` after that call. That is fine as long as `throwNpe` always throws. The null-tolerant cancellation of task and timer must stay unchanged on both branches, because either holder's `element` may be null.

Changing the field and constructor types to `Ref.ObjectRef` changes the public constructor signature. Whatever builds this listener, probably `BarrierFragment` when it creates the dialog, must hand over holders of the new type. The dismiss listener shares the same task and timer holders with this one, so both have to take the same type or the fragment cannot pass one pair of references to both. I still need to check the fragment code and `CountdownTask`, in case they write to these holders through the old field name.

A test should pin down four things. With ads on and an activity present, the task and timer are cancelled and a request id is stored and passed to the reporter. With ads on and no activity, a NullPointerException is raised after cancellation. With null holders, neither branch fails. With ads off, only cancellation and dismissal happen. A compile of the fragment that constructs both listeners confirms the signature change is wired through.